The order, message and history detail screens each override a different set of base-screen hooks for the same jobs: reading the intent extras, setting up views, hiding the title bar and the login gate. They also import the order-detail view interface from different packages and call differently named login and rounding helpers. The current-order detail screen should be moved onto the shared contract like the others. Its result callbacks are also wired the wrong way round: a successful response is handled as an error and a failure as a success. Both need fixing so the screen shows loaded orders correctly.

Today the current-order detail screen overrides usesDefaultTitle, readExtras, initData and needsRefresh. It implements an OrderDetailView from the view.order package and calls AppUtils.toLogin and AppUtils.round. The shared BaseActivity now declares four abstract hooks: readArguments, initViews, isTitleBarVisible and isLoginRequired. Its onCreate passes the intent extras to readArguments, which may receive null, and it does this before any layout is set. It then inflates the layout, wrapped in a TitleBar only when isTitleBarVisible is true, binds ButterKnife and calls initViews. The history and message screens are moving to the same hooks, to the view.common OrderDetailView, and to AppUtils.goToLogin. This screen has to match them or it will not compile against the shared base.

The real bug is in the callbacks. onResponseSuccess casts to GsonResponse and calls handleError, and onResponseError calls handleSuccess. Under the common interface, the history screen is switching from onError to onFailure. I will rename the methods to onFailure, which calls handleError, and onSuccess, which calls handleSuccess. The bodies stay as they are, but the pairing becomes correct. Swapping the bodies under the old names would keep this screen on an interface the others are leaving.

The hook mapping is mostly direct. readExtras becomes readArguments with the same body. initData becomes initViews, which is right because the presenter and the fetch-by-orderId path need the views bound first, and initViews runs after binding. usesDefaultTitle returning false becomes isTitleBarVisible returning false, so the layout goes in without a TitleBar. I am not fully sure the old hook meant the same thing. isLoginRequired returns false, so the base will not redirect to login before the screen opens. readArguments calls extras.getParcelable directly, so a launch with no extras at all needs a look, because the base can pass null. The login-expiry path for code 40001 switches to goToLogin, and the total price switches to AppUtils.roundPrice. I still need to check that roundPrice rounds the same way the old round did.

A test should check that a successful GsonResponse delivered through onSuccess reaches handleSuccess and fills in the order. It should also check that onFailure with code 40001 triggers goToLogin, that a failure with a non-empty message shows a toast and one with an empty message stays silent, and that the displayed total price for a known charge and order amount is unchanged.